In `Source`, the two places that read a URL's path into the local path keep it in a vaguely named local, `strTemp`. The code should say what the value holds so the path handling reads clearly, with no change in behaviour.

Two blocks in `Source` do the same thing, once for `m_sLocalPath` on the object itself and once for `source.m_sLocalPath`. Each takes `urlInfo.getPath()`, and if it is non-null it drops a leading "/" via `substring(1, length())`. Otherwise the value is stored unchanged. The local holding this is called `strTemp`, which hides the fact that it is the URL path. I am renaming it to `path` in both blocks and leaving all the logic alone: the null check, the `startsWith("/")` test and the substring bounds.

The two blocks are clearly duplicated, and pulling them into a shared helper is tempting. I'm not doing it here so the change stays a pure rename that is easy to review. `path` is scoped to each block and doesn't collide with anything in the lines I'm touching, though I should check that no field or nearby local already uses that name. Since behaviour doesn't change, there are no new edge cases. An existing or simple test should confirm that a leading slash is still stripped and that a null path leaves the local path as it was.